The PDF viewer screen is only a bare shell. It has no state or references for its views. Shared click handling and the other screens need to reach its full-screen flag, loading state, PDF details (name, URL, id, encryption key, download mode and URL), session and view models, and view handles. Until these exist, the viewer's buttons cannot be wired up.

Today PdfViewerActivity extends CustomAppCompatActivity and only overrides onCreate. It holds no fields, so code outside it cannot read or change its state. Several sibling screens (NewPDFViewerActivity, TestimonialActivity, OTPSignUpActivity) are getting the same shape: a nested static Binding class of public view handles, a public binding instance, and public fields for the session and view models. Click code probably reaches into them by those names. I follow that pattern rather than building a real generated view binding, so the shared handlers can compile against a single, consistent form.

The Binding holds a MaterialButton for full screen and plain View handles for the progress, PDF, web, error, loading, download and action parts. I add isFullScreen, isLoading, the PDF's name, URL, id, encryption key, downloadUrl and downloadMode. I document that downloadMode "0" or "1" shows the download button and "3" shows the action button. The types are CourseViewModel, SessionManager and NewDownloadViewModel. The views are not bound in onCreate yet, so a test should at first only check that the fields exist and that binding is non-null.